The featured banner's detail loading and episode playback code doesn't build, because it lives outside the banner class and can't reach the banner's item and detail types or its settings store. It should compile so a series can start playing from the banner again.

Right now the banner declares BannerItem and DetailInfo as private nested data classes, and cacheStore is private too. Code that was split out of the class breaks on this. ItemDetailLoader takes a BannerItem and writes DetailInfo into owner.detailCache. playEpisode reads the user, password and last watched chapter through the banner's store, but it refers to a progressStore the class probably doesn't have. Nothing outside the class can see these members, so none of that compiles.

The smallest fix is to drop private from the two data classes and from cacheStore, and leave the rest of the class as it is. The callers also need updating: they should import the nested types, call cacheKey() instead of key(), and use cacheStore in place of progressStore. I could move the types to top level instead, but that touches more code for no gain. I still need to check that detailCache, items, currentPage and bindDetails can be reached from the loader. The main test is a clean build. After that, one quick pass should confirm that the details still bind only when the user is on the matching page.